On the patient details screen, the list of patients (the beneficiaries on the account) never appears, so the user cannot tap a family member to consult for. The "ask a doctor" flow cannot be completed properly from its start screen. Once the beneficiaries load, they should show as a horizontal row, and tapping one should select that patient, just as choosing a relationship does now.

Right now `PatientDetailsFragment` fills `relationNames`, `beneficiaryNames` and `maids` when the beneficiaries arrive, then calls `selectRelationshipAt(pos)`. But `mBinding.listItem` is never given a layout manager or an adapter, so the RecyclerView draws nothing. My fix is to build `relationshipAdapter` in `onViewCreated` as an `IdealFlowPatientRelationshipAdapter` over those same shared lists plus `viewModel`. A tap goes to `onRelationshipSelected`. I also set a horizontal `LinearLayoutManager` there. I attach the adapter only in the branch where the beneficiaries have just been added, right before the selection. Attaching it at that point means it binds against full lists, so I don't need a separate notify call. The branch that calls `selectRelationshipFor(viewModel.relation)` leaves the list without an adapter.

`observeLiveData()` runs before the adapter is constructed. I still need to confirm that no observer can fire that early, because a lateinit `relationshipAdapter` would throw if one did. The test should be for job 32. It should start from `OBFAskQueryActivity`, wait for the beneficiaries from the backend stub, and check that the list holds them and that a tap selects one. That test moves into the new consult jobs test and out of `JobsTest`, which only checked that the fragment showed.